In the image editor's erase settings, the number shown beside the offset slider does not match the scale we want users to see for that control. It should show the seekbar progress divided by four rather than by two, so the readout reflects the intended offset scale.

In ImageEditorActivity1, the setup block passes offsetSeek's progress straight to hoverView.setCircleSpace. It then writes offsetSeek.getProgress() / 2 into offsetCount. The erase size and smooth labels also use the progress divided by two. For the offset, though, halving gives a number on a different scale from the one users should see, so the label needs to divide by four. I am changing only the displayed text. The value given to setCircleSpace stays the raw progress, so erasing behaves exactly as it does now. The other two labels keep their divide-by-two.

Integer division by four truncates, so low progress values such as 1 to 3 will show 0. That is acceptable for a coarse readout. I should probably check whether a seekbar change listener elsewhere also updates offsetCount with a divisor of two. If one does, it needs the same divisor, or the label will jump when the user drags the slider. A test should pin down that a known offset progress shows progress divided by four, and that the value reaching setCircleSpace is unchanged.